The J27 test for adding pets from a customer's edit screen stops once the pets are saved, edited and deleted. It never checks that the pet that remains shows up anywhere else in the app. The customers tab's row should show the pet's name, kind and weight (J22). The customer's booking form, opened from the detail screen's 예약하기, should offer that pet as a plain choice and show no 삭제, since that belongs only to editing. Without these checks, a break in how pet data reaches those screens would go unnoticed.

Today the test ends right after the second pet is deleted and the list is checked against "초코/푸들/4.0". By then the pet data is settled, so that is the natural point to follow it out to the other screens. This also lets the test cover J22 and J16 as well as J27. I will widen the class comment to say so.

First I leave the detail screen. I call onBackPressed on it and then use the shared back helper so that main regains focus. Then I wait until the row for 김철수 in the customers list holds "초코", "푸들" and "4.0kg". I use rowOf with a bound of 300 rather than searching the whole screen's text, because the same words might appear elsewhere and I want the row itself to carry them. I use runUntil because the list probably reloads asynchronously after returning. Both helpers have to be imported from the start package. Whether rowOf and back already exist there, or need adding alongside this, still needs a look.

Next comes the booking path. I tap the customer to reopen the detail, press tv_reservation, then ll_add_reservation on the management screen. I follow each new activity, and I call nextTap before each click, since taps too close together are probably dropped. The form should be AddReservationPetActivity2. It should eventually show "초코 푸들 4.0kg" as one text, and it should have no view reading "삭제". That last check matters because the pet form may be shared with an edit mode that offers deletion. A new booking must not show it. Waiting for the pet text first also makes sure the missing 삭제 is checked after the form has loaded, not before.